The purchase-plan screens use bare numeric request-type codes such as 21 and 27 to tell responses apart, so the meaning of a code lives only in comments. Every screen should refer to the same named request types, so that a renumbered or mistyped code cannot quietly send a response down the wrong branch.

In PurchaseAddSpuInfoDialogActivity, the failure handler finishes the activity when `what == 27` (the purchase-quantity lookup). The success handler casts the response to GetInfoBySpuIdOutData for 27 and to GetPurchasePlanListOutData for 21 (the plan list). Only the Chinese comments next to these literals say what they mean. The list and recycle-bin models repeat the same trick with 21/22 and 26/25. Nothing ties the value a request returns to the value a callback checks, so a drift would mean a wrong cast or a screen that never closes.

I'll compare against named constants on PurchasePlanBusiness instead. That class issues the requests, so it is the natural owner of the codes, and each caller then checks the same symbol. I'm replacing the literals here with TYPE_GET_QUANTITY and TYPE_GET_PLAN_LIST. The constants have to keep the old values, or any code still comparing literals would break. Any remaining literal in other files still needs a look. A test should confirm that a failed quantity request still finishes the dialog and that the plan-list response still fills mPlanList.